When approving or rejecting a monthly report fails, either because the server returns a non-200 status or because the request errors out, the screen treats it like a success. It receives the failure message through the success path. Failures should be shown as failures, so users know the approval did not go through.

In ReportRecordDetailPresent, the approval request parses the status from the response. When the status equals "200" it calls recordCall.getReportApproval with the body. The other two outcomes also call getReportApproval: the else branch passes GsonUtil.getMsgFail(response.body()), and onError passes String.valueOf(response.getException()). The view therefore gets an error string through its success callback. It probably reacts as if the approval succeeded, or tries to handle a failure message as a normal result.

I'm routing both failure paths to getReportApprovalFail instead. This keeps one callback for success and one for failure, rather than making the view sniff the string. The callback interface and the activity implementing it still need checking, so that getReportApprovalFail exists and shows the message without closing or refreshing the screen as it would on success. A test should cover a non-200 approval response and a network error, and confirm that the failure message appears and the success handling does not run.